Fragments built on the themed base fragment keep their view binding alive after their view is destroyed. That happens whenever a fragment sits on the back stack, so the old view tree stays in memory until the fragment itself is destroyed. The binding should be released together with the view.

Right now AppThemeBaseFragment clears _binding in onDestroy. Its doc comment even states the intent: keep the binding while the fragment is on the back stack without a view. The trouble is that between onDestroyView and onDestroy the binding still points at a detached view hierarchy. For a fragment replaced and kept on the back stack, that gap can last a long time, and the whole tree is held. AppBaseFragment has the same pattern, so I'm moving both to onDestroyView rather than fixing only one. When the view is recreated, onCreateView assigns a fresh binding anyway, so keeping the stale one buys nothing.

The edge case is code that reads binding after onDestroyView, such as late callbacks, coroutines or observers tied to the fragment lifecycle instead of viewLifecycleOwner. Those would now hit a null binding, so subclasses probably need a look. The doc comments on both binding getters should name onDestroyView as the end of the valid window. A test should navigate away with addToBackStack and check that binding access fails once the view is gone.